Several names in the game code say something other than what they mean. A piece's "index" is really its colour, and StageGame's "restore" method for block groups only stores the given string. This makes the round-recording code misleading to read. Names should match their meaning without changing behaviour.

When a piece is placed, StageGame records a RoundStepRecord from the block's group id, row, col, slot, and the value from getIndex(). That value is the piece's colour. BlockPiece takes it from the constructor, or looks it up through groupColorMap when the constructor is given -1, and builds its "block_" colour key from it. Since that field and getter are being renamed to colorId in BlockPiece, this call site has to follow. The same value keeps going into the record, so the encoded round history should not change. Separately, restoreBlockGroups does nothing but call setRoundBlockGroupsStr. I rename it to saveBlockGroups to describe that.

Every caller of restoreBlockGroups elsewhere needs updating. Its doc comment still says "恢复" (restore) and probably deserves a look so it no longer contradicts the new name. PlayTest already compares the cell image against the colour getter. A useful test is that a saved round history, encoded and read back, yields the same colour per step as before.